The snowman and the chimney smoke both decide what to do from a daily schedule keyed on local hours, but they use two different schedule classes with different names for the same ideas. The snowman still uses the older TimeSchedule API built on TimeEvent, getCurrent, changeEvents and setEvents, while the smoke uses DaySchedule with ScheduleEntry. I want a single daily-schedule type that both can share. The snowman's behaviour must not change: it sleeps from hour 20, wakes at hour 9, keeps its eyes shut while asleep and stops blinking.

Today SnowmanSeasonBook builds a TimeSchedule on stageModel.moment and fills it with two TimeEvent items: "sleep" at hour 20 and "wake" at hour 9. It reads the state through getCurrent() in both updateEyes and the blink-timer check, and it attaches and detaches sleepListener through changeEvents. SmokePart does the same kind of job with DaySchedule, setEntries, getState() and onChange. Having two APIs for one concept is the whole problem. Once the schedule code is merged into one TimeSchedule, these snowman call sites no longer compile.

I am keeping the TimeSchedule name and giving it the DaySchedule shape. Entries become TimeScheduleEntry, each holding an hour and a string value. The list goes in through setEntries, the current state comes out of getValue(), and changes are announced on an onChange signal. I prefer this to keeping TimeEvent and getCurrent as aliases. Aliases would leave two vocabularies in place, and the snowman only has a handful of call sites to update. The swap here is mechanical: the import, the element type and constructor of the entries list, setEvents to setEntries, getCurrent to getValue, and changeEvents to onChange in both the add and the remove. SmokePart moves over in the same way.

The part I need to check is whether the new lookup gives the snowman the same schedule. update() works on entries that setEntries has sorted by hour. It starts from the last entry of the day and then takes the last entry whose hour is at or below the moment's local hour. Sorted, the entries are 9 "wake" and 20 "sleep". At hour 3 the value wraps to "sleep", at exactly 9 it is "wake", and at exactly 20 it is "sleep". That matches the comment in updateEyes. Two more things are worth a look. First, setEntries runs update() and may dispatch onChange before sleepListener is added, so the first state probably has to be picked up by the normal eye update rather than by that event. I should confirm that. Second, the schedule now has a dispose() that detaches it from the moment, and the snowman's teardown only removes its own listener. Whether teardown should also call dispose needs a look.

A test should set the moment's local hour to values around the boundaries, such as 8.99, 9, 19.99, 20 and 0, and assert getValue. It should also check that onChange fires once per crossing and not on a repeated update, and that a sleeping snowman shows eye frame 11 with the blink timer stopped.